When root turns out to be unavailable, the root shell turns it off in the saved preference. But the in-memory superuser state can stay true, and on one path the app ends up with no shell at all. It should fall back cleanly to a normal `sh` shell, with consistent state.

Right now, when the su attempt yields no shell, RootShell writes false to the superUserKey preference and creates a plain ShellProcess with "sh" if this.shell is null. It leaves the superUser field alone. In the other failure branch, where a shell was obtained but is then rejected, it also writes false to the preference and calls shell.shutdown(). It never creates a fallback, so this.shell can stay null and later commands have nothing to run on. In both branches the superUser field keeps whatever it held before, so code that reads it probably still thinks root is active.

I'll assign superUser = false directly in both branches rather than count on the preference listener to sync it, since I'm not sure that listener fires or updates this field in this situation. In the rejected-shell branch I'll add the same guarded creation of an "sh" ShellProcess used in the null branch. The null check keeps an existing this.shell from being replaced. A test should cover both failure paths and check that superUser is false and this.shell is a usable non-null sh process afterwards.